The onboarding tips dialog cannot currently be built through its view-model factory. The view model now takes an ActionDialogManager for its dialog handling and the GetThemeUseCase from the themeusecase package. The factory still asks for and passes the old dialog manager type and the old theme use case, so the types no longer line up. We want the factory to accept and hand over exactly what the view model expects. Then the dialog's graph can create it, and screens can show a section's tips when they are due. Until then the feature cannot be wired.

The tips dialog's view-model factory is a long positional factory. It holds one Provider field per constructor argument of TipsDialogViewModel, and it has a static create method and a static newInstance method that mirror that argument list. Today its thirtiethDependency is typed as Provider<DialogManager> in the field and in the create parameters. newInstance takes a plain DialogManager, imported from dialogs. The theme use case is imported from theme.GetThemeUseCase.

The view model's constructor no longer matches that. In the thirtieth position it now declares dialogManager: ActionDialogManager, and its getThemeUseCase parameter is themeusecase.GetThemeUseCase. The graph that builds the dialog works with the same types. It constructs ActionDialogManager(context) and holds a themeusecase GetThemeUseCase, which it hands to TipsDialogViewModel_Factory.create through lambdas. So the mismatch is purely in this factory's types and imports. The graph stops compiling against it, and it against the view model, until the factory agrees with them.

I could adapt at the edge instead. For example, I could keep DialogManager in the factory and convert it to an ActionDialogManager inside newInstance, or keep the old theme import and bridge between the two use cases. But this factory is meant to be a faithful mirror of the constructor. Adding conversion logic would hide a second source of truth in a file that should carry none. So I retype the thirtieth dependency everywhere it appears: the field, both create-style parameter lists, and the newInstance parameter. I also swap the two imports.

The main risk is position rather than type. The factory has dozens of providers passed by position, and the graph fills them with anonymous lambdas in order. A slip in ordering would only be caught where the types differ. I therefore change only the types and leave every position and name as it is, so that thirtiethDependency still sits between the TipsScreenFactory provider and the AppModule provider. I still need to check the factory's get() and any other spot in this file that mentions DialogManager or the theme package, so that no stale reference remains. I should also search the module for other users of dialogs.DialogManager or theme.GetThemeUseCase that feed this dialog.

A test should build the view model through TipsDialogViewModel_Factory.create with simple providers and a given section ordinal. It should check that construction succeeds and that the ActionDialogManager instance supplied in the thirtieth slot is the one the view model receives. A compile-level check of the graph's create call would also pin the argument order against the constructor.